The Dagger factory for SettingsRepositoryImpl has no constructor and no static way to create it. The generated graph cannot hand it the AppSettingsDataSource provider, so the field stays unset and get() cannot build a repository. The factory needs to be constructible with that provider.

Right now SettingsRepositoryImpl_Factory holds a private Provider<AppSettingsDataSource> field and overrides get(). Nothing ever assigns that field, so the provider is null whenever get() reads it. As the existing comment says, get() queries the provider on every call. Component code probably expects the usual Dagger factory shape: a constructor that takes the provider and a static create method. I'll add both. The constructor stores the provider, and create simply calls the constructor.

I'm keeping the field non-final as it is now, to limit the change to what is missing, though making it final would also fit. I'm not caching the provided value, because get() deliberately asks the provider each time and should keep doing so. The component code that calls the factory still needs a look to confirm it uses create with this signature. A test should build the factory through create with a stub provider. It should check that get() returns a repository and that the provider is queried on each call.